In the roster analysis in ProcessIntermediate, the per-row list that holds classification markers for each column is named with an "i" prefix. By the file's naming convention that prefix suggests integers, but the list actually holds strings such as the time, summary-time, equal and discontinuity markers. This misleads anyone reading the block-time detection logic. The variable should be renamed so its prefix matches its String element type and fits its sibling sCouldBeBlockTimeMatrix. Behaviour must stay exactly the same.

The loop walks over each row of ProcessRoster.rostertableT. For every row it creates a fresh ArrayList<String>, appends it to sCouldBeBlockTimeMatrix, and fills it with one classification string per column. It then evaluates the row through several contains checks against sOTHER, sTIME, sSUMTIME, sEQUAL and sDISCONT. The local is called iCouldBeBlockTimeRow. The rest of the code uses Hungarian-style prefixes: s for strings, b for booleans, al for ArrayList, l for long values. An "i" therefore wrongly signals an integer or an index, and that clashes with the String-typed matrix it belongs to.

I am doing a pure rename to sCouldBeBlockTimeRow. That matches the s prefix of the matrix and of the marker constants. An "al" prefix, as in alDutyRow, would also fit the convention. I still prefer "s" because it makes the row-and-matrix pairing read naturally. The identifier is local to this method, so there is no risk of shadowing or of breaking outside callers. Every occurrence has to change together: the declaration, the add into the matrix, the per-column add of sValue, and the five contains checks. If one is missed, the code no longer compiles, so the compiler catches it.

No logic changes, so the existing tests for block-time and summary-row detection should pass unchanged. At most I would check that the classification of a sample roster, meaning the resulting sCouldBeBlockTimeMatrix contents and the row flags, is identical before and after.